The enchantment details screen depends on helpers with unclear names: its base activity, the font-wrapping and font-setup calls, the minimum-height lookup, and the short toolbar and app-bar calls. Nobody can tell what they do without digging, and the screen should build against the libraries the project actually declares. I want it on the standard support-library activity and the public ViewPump/Calligraphy API, with no change in behaviour. The toolbar must still act as the action bar, fonts must still apply, and the collapsing title and arrow must still switch at the same point.

Right now EnchantmentDetailsActivity extends d_2. In initToolbar it calls D(toolbar) and appBarLayout.a(this). attachBaseContext wraps the context through g_2.b. onCreate sets up fonts with f_2.e(f_2.c().a(new CalligraphyInterceptor(config)).b()). onOffsetChanged shows the title and the white back arrow once getHeight() plus verticalOffset drops below 2 * s_2.p(collapsingToolbarLayout). None of these names says what it does. From how they are used, d_2 is probably an AppCompatActivity and D probably makes the toolbar the action bar. a(this) is probably the offset-listener registration, s_2.p probably reads the view's minimum height, and f_2/g_2 look like the ViewPump builder and context wrapper.

I'll map each one to its real API: AppCompatActivity, setSupportActionBar, addOnOffsetChangedListener, ViewCompat.getMinimumHeight, ViewPumpContextWrapper.wrap, and ViewPump.init(ViewPump.builder().addInterceptor(...).build()). The imports change to match. I won't add local wrappers to keep the short names. BlockDetailsActivity already calls addOnOffsetChangedListener. The mob, block and biome detail screens are getting the same conversion, so the direct names keep every detail screen consistent. The mob and biome siblings also switch colour lookups to ContextCompat.getColor. Here the expanded title colour already comes from getResources().getColor, so I'll leave that line alone and keep this change to a rename.

Order matters. attachBaseContext runs before onCreate, so the wrapped context is in place before anything is inflated. ViewPump.init has to run before setContentView, and ButterKnife binding has to follow setContentView. That sequence stays as it is. The collapse threshold must stay exactly twice the layout's minimum height and use the same strict less-than comparison, or the title would flip at a different scroll point. The other screens in this set change alongside this one. The remaining callers of the same helpers still need a look so nothing is left half-converted.

A test should check several things on this screen:
- The custom font is actually applied to inflated text.
- The toolbar is the support action bar, so home/back handling still works.
- Scrolling the app bar to just past the threshold shows toolbarTitle and the white arrow.
- Scrolling back restores the expanded state.
- Tapping the primary and secondary icons still opens the matching block details.